The txid reported after building and signing a transaction is computed from a separate re-serialization, not from the bytes actually produced. If the two ever disagree, the shown txid will not match what gets broadcast. The txid must always come from the real signed transaction.

Right now the builder writes the full segwit transaction into `out`: version, marker and flag, inputs, outputs, the witness section, then locktime. It then ignores those bytes for the txid and hashes `serializeUnsignedTx(utxos, outputs)` instead. That relies on a second serializer producing exactly the witness-free form of what was just written. Any difference, now or later, in scriptSig, sequence, ordering or locktime gives a txid that does not match the transaction that is broadcast. The two code paths have to stay in lockstep by hand.

I'll record `out.size()` as `witnessStart` before the witness loop. Then I'll build the base form from `txBytes`: the first 4 bytes (version), bytes 6 up to `witnessStart` (inputs and outputs, skipping the two-byte marker and flag), and the final 4 bytes (locktime). I'll double-SHA256 and reverse that. This assumes the marker and flag always sit at offsets 4–5 and locktime is always the trailing 4 bytes, which holds for this segwit-only writer. A test should check that the txid equals the double-SHA256 of the known non-witness serialization, and that it stays the same when only the signatures change.